On the sugar follow-type screen, the submit button works even if the saved follow-up record was never loaded into the form. Submitting then can overwrite the stored record with empty choices. Submit should refuse and show an error until the saved data is in place.

Today the submit case in onClick reads followTypeSelect and nextSelect and saves them right away. It never checks whether the method that reads TnbSp.getTxb(userId) and fills both selectors has run. If that method is skipped or stops partway, the submit path probably writes blank values into the stored DiabetesTwoVisitBean, and the user loses earlier answers. Nothing in the class records that the load finished.

I'll add a savedLoaded boolean. It is set only as the last step of the load, after both setSelect calls, so a partial load still counts as not loaded. Submit checks the flag first. If it is false, it shows the same "获取数据出错" toast and breaks without saving. I am not rebuilding the bean from defaults, because that would still overwrite real data. The sibling follow-up activities need the same guard, placed right after each one's load step restores the saved values. A test should show that submitting before the load neither saves nor closes the screen, and that it saves normally once the load has run.